Lambdas and callbacks that must return Kotlin's unit value currently return `z5.v_2.a`. This happens in the logs screen and in many other places. The name is unclear, and it ties each call site to an unexplained alias. Every one of these returns should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious to anyone reading the code. The behaviour of the screens and callbacks must not change. Only the expression of "no meaningful result" should become standard.

In LogsScreen, several lambdas return `z5.v_2.a` as their result. These are the top bar's navigation content, the top bar builder itself, the level dialog's `dismiss` and `choose` handlers, and the back action that calls `onBackPressed` on an Activity. The same pattern runs through many other callback classes, including actions, composable content lambdas and a pointer handler. `z5.v_2` is probably just an alias for Kotlin's Unit singleton, but the name says nothing about that. A reader has to chase it down to learn that these functions return "nothing".

I'll replace each occurrence with `kotlin.Unit.INSTANCE`. I'll use the fully qualified name, not an import, so each edit stays a single self-contained expression. I won't add a local helper or constant, because that would just be another indirection like the one I'm removing.

The one place that needs more than a swapped expression is ScreenLambda. It holds the unit value in a local typed as `z5.v_2`, so that declaration must become `kotlin.Unit` too. Beyond that, I still need to check that `z5.v_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is some separate type, callers comparing identity or casting the result would behave differently. I'll also search the remaining files for leftover references.

For testing, I'd pin down that the dismiss and choose handlers still set `levelDialog` to false and that `choose` still forwards the level to `setLogLevel`. I'd also check that each lambda now returns exactly `kotlin.Unit.INSTANCE`.